In the about/version screen, the two toasts shown by the hidden debug-mode tap sequence pass the raw integer 1 as their duration. This is hard to read and relies on a magic number. The duration should be stated through the framework's named constant, with no change in behaviour.

In handleVersionClick, one toast appears when debug mode is already on, and another appears once the sequence of 20 taps turns it on. Both calls give Toast.makeText a literal 1 as the duration. That value probably matches Toast.LENGTH_LONG, so what users see is fine. The problem is readability: lint and readers cannot tell the 1 is a duration, and the call leans on an undocumented value instead of the annotated constant the API expects.

I replace both literals with Toast.LENGTH_LONG. I do not switch to LENGTH_SHORT, because that would change how long the messages stay on screen. The tap logic, the clickTimes reset and the setDebugMode call are left as they are. I will still check the other changed files for the same literal-1 pattern. A test could assert that each toast is shown with the long duration in its two cases: debug mode already on, and the 20th tap that enables it.